On a news item that has no comments yet, the comment screen shows 暂无数据. After I post a comment, the placeholder stays up and the new comment does not appear. A successful list load should show the list and hide the empty view, so newly posted comments are visible straight away.

Today `CommentActivity.renderListSuccess` only hands the results to `mAdapter.setNewData`. Some other path hides `recycler_view` and shows `empty` when there is nothing to display. Nothing switches them back. So an item that opens with no comments keeps the placeholder after a reload, even though the adapter now holds data. I'll have `renderListSuccess` set `recycler_view` to VISIBLE and `empty` to GONE. That puts the reset in the one place every first-page result lands, instead of patching each caller after a send. The empty-list branch still needs a look, so I'll make sure it still runs for a truly empty result. The same gap probably exists on other search screens that reuse this pattern, such as `InlandSearchActivity`, so I'll check those too.

The test opens comment item "4", which starts with no comments, and checks that `empty` is shown. It then sends two comments. After that it asserts that `empty` is hidden, `recycler_view` is shown, and the list reads newest first: 第二条, then 第一条.